The debug menu's taxonomy screen is meant to show a story's interests: its topics, places, categories and so on, with their scores. The story-details repository has no way to fetch them from the server, so QA cannot check which interests a story carries. Loading should report progress, deliver the story with its interests, or pass the server's error through.

Today `StoryDetailsRepositoryImp` only refreshes an article, and it hands that work to `GetStoryByCoroutine`. The interface now declares a taxonomy fetch for a story id, an optional market and a cached flag. `TaxonomyViewModel` is about to load a story's interests through that repository, so the implementation has to exist. The fetch is a single GET, so I build the flow inline rather than adding another coroutine class. It emits Loading(true), calls `remoteDataSource.get` for a `RemoteTaxonomy` with the id and market as params, then emits Loading(false).

On success I turn the response into a `StoryItem` carrying only the id and the interests. Each `RemoteInterest` becomes an `Interest`, with its type read through `InterestType.fromType`. The remote type and score can be null, so I need to confirm that `fromType` and `Interest` accept nulls. An error is re-emitted as is, and any other state is ignored. A null market goes into the params map; whether the data source drops null values still needs a look. A test should pin down the emission order, the interest mapping, and that the error passes through.